The message consult screen's tab bar doesn't build against the current tab adapter and navigator APIs. The tab navigator needs a proper Context, and the title list must be mutable. The "报告"/"会话" tabs should render and switch pages again as before.

Inside the `binding.tabLayout.let` block, the activity creates `CommonNavigator(contextOf(this))`. It is unclear what `contextOf` resolves to here, and `this` inside that lambda is not obviously the activity. Passing `this@MessageConsultActivity` directly is the plain, unambiguous Context. `TabNavigatorAdapter` is built with `listOf("报告","会话")`. The other call sites of this adapter and its message variant are moving to `mutableListOf` or `toMutableList`, which suggests the adapter now expects a MutableList. So I switch to `mutableListOf` here too, keeping the order "报告" then "会话", because it must match the fragments list. I keep the `PositionCallback` object with `onPositionSelected` and the non-smooth `setCurrentItem(index, false)` as they are.

The other users have to line up with this. `GroupFragment` needs the explicit `PositionCallback` object, and `MessageConsultFragment` needs `onPositionSelected` in place of `onPosition`. A test should check three things: the activity builds its navigator, it shows the two titles in fragment order, and tapping index 1 moves the ViewPager to page 1 without animation.